When JS sends a new bar, the chart stores it as the newest bar but also counts its close as a first tick, so that bar's volume ends up one higher than JS sent it. The volume should match exactly what JS sent, so charts show true values.

Today, onNewBar puts the incoming bar at index 0 with its own time, and the older bars shift back. The test shows index 0 at hour 2 and the last index at 2. The bar's close is also fed in as though it were the first tick of the new bar. That tick handling adds one to the volume, so a bar JS built with volume 100 reads 101. The existing test even expects the 101 and says the close came as the first tick. That double count is the bug. JS already sends a complete bar, and it should not be treated as a fresh tick on top.

The fix is to keep the bar as JS built it. I won't subtract one afterwards. The close, high and low should probably stay as sent too, and I'll check that no other path in onNewBar changes the bar. The test keeps its checks on time and order and pins getVolume(0) at 100.0, with the name and comment changed to match.